Several constructors and helpers carry parameter and local names copied from unrelated code, such as a depot list called dataGroupList or products called customer and users. They mislead readers. Rename them to describe what they actually hold, without changing behaviour.

The AdapterWarehouse constructor takes an ArrayList of DepotData but calls it dataGroupList. It copies its elements into mOriginalValues and mDisplayedValues and stores activity, type and isSendServer. The name says nothing about depots and reads like a leftover from another adapter. The same pattern runs through the project. AdapterString and the road bill adapters call their input studentGroupList. WarehouseActivity names its depot list list1. AutocompleteCustomArrayAdapter calls a ProductsData item customer, and ProductsDao_Impl.insertAll calls products users. Renaming the parameter to depots says what the list holds.

I am not changing types, ownership or the defensive copying. The constructor still copies into both lists, and the cast and size check in setWarehouse stay as they are. A parameter rename in Java does not affect callers, so the existing call from WarehouseActivity keeps compiling. No new test is needed. The project building and the existing adapter behaviour staying the same is the check.